StatistcsChartTextView looks up its text color with a hard-coded integer resource ID instead of a named color resource. That number is only valid for one particular build: it can point at the wrong color, or at nothing, after resources change. The view should refer to its color by name, so the value tracks the resources.

Right now StatistcsChartTextView's constructor calls ContextCompat.getColor with the raw literal 2131099818 for textColor. That value is only what aapt happened to assign in one build. Adding, removing or reordering resources can shift it, and then the chart labels silently take some unrelated color or throw Resources.NotFoundException. The fix is to use R.color.chart_text and import com.weltevik.cameramonitor.R. BarChart and StatistcsChartView use the same literal for their text color, so they move to the same name. Sharing one named color keeps the chart labels consistent.

Replacing the number with a symbolic reference is the only real option. Keeping the integer and adding a comment would still break as resources shift. I still need to confirm that chart_text exists in colors.xml with the intended value, because the build fails on a missing symbol. That failure is actually the useful check. A simple instrumented test could construct the view and assert that textColor equals the resource's color.